The enum that tags every log record with its data type is called DataType2. That name is unclear and says nothing about what the enum is for. Rename it to LogDataType across the codebase, including AndroidGenericBleMeasurement, so readers can tell it classifies entries in the SDK's data log.

Right now AndroidGenericBleMeasurement keeps a static DATA_TYPE of type DataType2. A static initializer sets it to DataType2.ANDROID_GENERIC_BLE, and getDataType returns it. The class implements RadioScan and LoggedSensorEvent, and RadioScan declares getDataType with the DataType2 return type. The same enum is the return type of LogData.getDataType, which is documented as the type tag on a record of the SDK's data log. So LogDataType is the natural name. The "2" suffix tells a reader nothing.

I am doing a plain rename, not adding an alias or a wrapper type. A second name for the same enum would just leave two names around. The rename is mechanical: the field type, the method return type and the constant reference all change, and the value ANDROID_GENERIC_BLE keeps its name and meaning. Every implementor has to move at the same time, because the interfaces change their signatures. That covers the sensor event classes, the Kotlin ApplicationStateEvent and the BLE measurement classes. Anything that serializes or persists these types by enum name should probably be checked, but the constant names themselves do not change. A test should confirm that getDataType still returns ANDROID_GENERIC_BLE.